The DrawShapesTest assertion on the toolbar's draw-shape button icon breaks now that the button shows a bitmap-backed circle icon instead of a GradientDrawable oval. The test should check that the button displays the expected outline-circle icon after a shape is picked, so this part of the shape-selection flow stays covered.

After selecting a shape, the test checks the tint on the panel and toolbar buttons. It then casts toolbar().btnDrawShape.getDrawable() to GradientDrawable and asserts the shape is GradientDrawable.OVAL. The button's drawable is probably a bitmap resource now, not a generated gradient shape, so the cast would throw and the oval check no longer means anything. The toolbar code is probably already updated and only the test lags behind.

I'm comparing the button's drawable against R.drawable.ic_outline_circle loaded through activity.getDrawable. I cast both to BitmapDrawable and use Bitmap.sameAs, because comparing drawable instances or constant states could fail even when the same resource is shown. This assumes both drawables come back as BitmapDrawable. That needs a check, since a tinted or wrapped drawable could break the cast. I also need to make sure the tint applied to the button doesn't change the underlying bitmap pixels. The GradientDrawable import is no longer used and BitmapDrawable replaces it. Nothing else in the file needs to change.